ConfigProperty converts the text it reads from a ConfigBundle with its own reflection code, a second copy of the text-to-object conversion that ClassUtils already provides. Two copies can drift apart and give a configuration value a different meaning than elsewhere. Configuration properties should convert text exactly as ClassUtils does, while still keeping String values untrimmed and trimming the text for every other type.

Today ConfigProperty.convert returns a String unchanged, trims the text for anything else, and then handles enums through Enum.valueOf. For other types it looks for a public static valueOf(String) whose return type fits, and otherwise uses a String constructor. It declares a checked Exception. ClassUtils.createObject already covers the same ground: String (and Object) as is, primitives wrapped, a static valueOf(String), or a String constructor, and it throws IllegalArgumentException when the text cannot be converted. ClassUtils is also being simplified at the same time, and it no longer special-cases enums or Character. That still covers enums, because every enum has a static valueOf(String) that resolves constants by name.

So I make convert a one-liner. It passes the raw text for String and the trimmed text for any other type to createObject. Because of that trimming choice, behaviour around whitespace stays as it is now. I drop the reflection imports and the throws clause. The catch around the call site should still work, but it now only sees unchecked exceptions, so I want to look at whether its handling and log message still fit. Tests should pin down that a String keeps its surrounding spaces, that an Integer or enum value with padding is parsed after trimming, and that bad text still falls back to the default.